The visualization switcher on show-more answers shows only bare icons, so users can't tell what each chart type is. Each icon should carry a readable text label, such as "Column", and tapping an icon should still switch the chart to that type.

The adapter walks every child of alternateVisualizationView, casts each one to ImageView, and attaches a ShowMoreAnswerAdapterNewClosure2 click handler using the child index as the type position. That works only while the view contains nothing but icons. I'm changing AlternateVisualizationView so that each icon is followed by a TextView label. After that change, looping over getChildCount() would cast a TextView to ImageView and crash, and the index i would no longer match the position in visualizationTypes.

I'll iterate over visualizationTypes.size() and fetch child 2 * i. That gets the right icon and keeps i as the type index passed to the closure. I'm choosing this over checking instanceof on each child because the layout is strictly icon then label. The clickable target stays the icon, not the label. The test should expect 8 children for 4 types. It should check that the icon at index 2 has content description "COLUMN" and that the label at index 3 reads "Column". It should also confirm that clicking that icon loads the column chart.